The command bridge that forwards player calls into the embedded YouTube WebView is hard to read. Its field and parameters use unclear names such as YouTubePlayerView2, player, str, objArr and obj, which hide that the target is the WebView-based player and what each argument means. Callers like the cue and pause paths repeat the same opaque names. Please give these descriptive names that match what they hold. Runtime behaviour must stay exactly as it is.

PlayerBridge holds the WebView-backed player in a field called player, typed YouTubePlayerView2. postCommand(YouTubePlayerView2, String str, Object... objArr) turns each argument into a JavaScript literal. A String is wrapped in single quotes with backslash and quote escaped, and anything else goes through toString. It then posts a kind-0 BackgroundTask to the main-looper handler, which calls loadUrl with "javascript:" plus the function name and the comma-joined literals. Nothing here is broken. The problem is readability. A field named player sits next to a YouTubePlayer interface and invites confusion, and str/objArr/obj say nothing about their roles. I'll retype the field and constructor parameter to WebViewYouTubePlayer, rename the field webView, and rename postCommand's parameters to webView, function and args, with literals for the list. The escaping order (backslashes before quotes) and the handler post stay as they are.

Renaming the field breaks every reference to playerBridge.player. PendingCueTask's cueVideo path and PlayerStateListener's pauseVideo path need updating. BackgroundTask's kind-0 cast and VideoChromeClient's casts must use the new type. Other users of the old type still need a look. A test should pin that postCommand still yields, for example, cueVideo('it\'s',1.5) for those arguments and runs on the main looper.